The factory methods on BaseClassCreator have names that don't say what they build. For example, createValueWrapper returns result-set metadata, createData returns parameter metadata, and createCallableStatement returns a pooled connection. Callers are easy to misread and easy to get wrong. Each factory should be named for the object it produces.

Today BaseStatement.getMetaData takes the ColumnDescriptionList from describe.advance and returns null if it is null. Otherwise it calls classCreator.createValueWrapper, which builds a DriverResultSetMetaData. getParameterMetaData calls createData, which builds a DataHolder from the statement. Other factories are just as misleading: createColumnRow builds an XAConnectionBase, createPair builds a PooledCallableStatement, createStreamStatement builds a CallableStatementWrapper, and createProtocolConnection builds a LogicalConnection. The legacy creator even has a comment that says "despite the method name." I rename the methods to match their return types rather than adding comments, because the names are the problem.

This is a pure rename, so behaviour must stay the same. Every implementer of the interface has to change together, including ClassCreatorLegacy and ClassCreatorPlain. ClassCreatorPlain's class-name fields should be renamed to match. Every caller, such as ArrayResultSet.getMetaData, also has to change. I still need to search for any remaining references to the old names. A compile check plus the existing metadata tests should be enough. Those tests should confirm that getMetaData still returns null when no columns come back.